In SCTextView's font-loading method, a local variable is named mTypeface. The m prefix marks a field, and mTypefaces really is the field holding the font cache. Readers can mistake the local for instance state. I want the local given a plain name so the code reads clearly, with behaviour unchanged.

Right now the method works out a fontName, defaulting to "custombold" or "custom" from bold. It creates the mTypefaces HashMap if that is null, or otherwise looks the font up in it. On a cache miss, and only when getToCyrillic() is false, it loads "fonts/" + fontName + ".ttf" from the assets. It caches the result even when that result is null, then returns it. All of this runs through a local called mTypeface. Next to the real field mTypefaces, that name suggests a second field, and it makes the cache-miss logic harder to follow.

I'll rename the local to typeface everywhere it is used: the declaration, the cache lookup, the null check, the assignment from createFromAsset, the catch that sets null, the put into the cache, and the return. Because it is a method-local name, no other code refers to it, and nothing else needs to change. Behaviour stays exactly the same, including caching null for Cyrillic text or a failed load. So no new test is needed beyond the existing coverage of font loading and caching.